The JSON data classes mark their wire field names with an annotation named b_2 from an unclear package, tl. Readers can't tell what it does. The fields should be annotated with Gson's standard field-name annotation. Behaviour must stay the same: the JSON keys must not change.

In MoreTicketActionsJSInterface, the SMS data class maps phoneNumber and message to the JSON keys SMS_DATA_PHONE_NUMBER_JSON_FIELD and SMS_DATA_MESSAGE_JSON_FIELD through the b_2 annotation imported from tl. The name says nothing about its purpose. The same pattern appears in many model classes: ErrorType, GoogleBindingData, PollingTransferStatus, SuspendedAccountResponseObject, AnalyticsQueue.AnalyticsEntry, and the Tmx transfer and account response bodies. So this is a project-wide swap of the import and the annotation name, not a local fix. I am swapping in Gson's SerializedName rather than defining a clearer alias, because Gson is already used (TmxTransferDetailsResponseBody imports Gson), and a custom alias would still leave the question of what reads it.

Every value string and every use-site target, such as @field: versus a bare annotation, stays exactly as it is. Otherwise the keys could drift. The sl.e_2 import stays untouched. After the swap I need to check that tl.b_2 has no remaining users, and probably that any keep rules still cover the models. A test should round-trip the SMS data and a few response bodies through Gson and confirm the key names, including the enum constant names.